The option switch in the offer details block no longer compiles against the current Kite Switch component, whose parameters were renamed. It is also private, so other parts of the module cannot reuse it. The switch should build again, behave the same, and be reachable inside the module.

Right now OptionSwitch is private and returns a RowScope content lambda. That lambda calls Kite's Switch with checked, onCheckedChange and enabled. The Kite components seem to have moved to an isChecked/isSelected/isEnabled/onClick style, and the chip, checkbox and radio call sites are being updated the same way. So the Switch call here should become isChecked, onClick and isEnabled. The behaviour stays as it is: the new checked value is dropped, the item's option goes to onOptionClick, and a null callback does nothing. I only rename the arguments and keep the existing lambda body. A wrapper that mimics the old names would hide the API change rather than follow it.

I widen the visibility to internal so other code in the module, probably the offer segment rendering or previews, can call it. The UiModel fields it reads, isActivated and isEnabled, already line up with what the avia builder now fills in, so nothing else here needs to change. A test should confirm that tapping calls onOptionClick with option.option. It should also confirm that the switch's checked and enabled states mirror uiModel.isActivated and uiModel.isEnabled.